On the main themes screen, tapping a theme after having opened another category (for example Love) and come back sends the preview the wrong category. It gets the last visited category instead of this screen's own. Each screen's theme taps should always carry that screen's own category and folder.

Right now the MainThemes adapter builds the theme path from LyricalStorage.lyricalDirectory. It sets dataHolder.categoryName from LyricalStorage.newAlternateCategory at click time. Both are shared static state. Opening a category screen such as Seconthemes probably rewrites them. So after coming back, a tap on MainThemes reports that other category and folder. The fix is to capture the category and directory into instance fields when the screen sets up its "New" category. The click handler and the imagePath computation then read those fields, not the statics. I'd rather not re-assert the statics in onResume, because any other screen could still change them between resume and tap.

The test should visit Love first. It opens Seconthemes from img_cat_love, taps a cell, and checks GetDatas.instance.categoryName is "Love", which proves the statics really moved. Then it goes back, taps a MainThemes cell, and checks the preview's dataHolder carries this screen's own data.